TheVideo sets up its HTTP client and reads the redirect target through single-letter methods (`b`, `a`) whose meaning is unclear. It should use the HTTP library's own named methods, so the code builds against that library and plainly shows that redirects are off and the Location header is read.

Today `onWebRequest` calls `builder.b(false)` and `builder.a(false)` after the super call. `onLoadMedia` then reads `getForResponse(url).b("Location")`. If that value is non-empty, it hands it to `new Vevio().onLoadMedia` with the same referrer. Per the comment, an empty or absent header leads to a throw. The whole approach relies on the client not following redirects, so that the first response still carries Location. I therefore map the two builder calls to `followSslRedirects(false)` and `followRedirects(false)`. Both take false, so behaviour holds even if I pair the letters the other way round. The response call becomes `header("Location")`. Since it can return null, the `TextUtils.isEmpty` check still has to guard the Vevio path.

The same move to named APIs runs through the other hosts: Stream and Function, Observable, StringEscapeUtils, and `request().url()`. This file should match them rather than keep unclear calls. A test should serve a 3xx with a Location header and check three things: the redirect is not followed, Vevio receives that exact location with the original referrer, and a missing header does not reach Vevio.